Decrypting with a private key through the envelope manager only works when the key store session is a hardware card library session. With a software key store it fails. Data encrypted to an alias's encryption certificate with RSA PKCS#1 padding should open with that alias's private key whatever the session type, so both back ends behave the same.

Right now the private-key decrypt path in EnevlopeManager casts `keyStoreHandler.getSession()` to `JExtCardLib`. It then calls a four-argument `decrypt` that takes an extra `symmetricsAlgorithm` Mechanism built as "RSA". The comment on it is a copy of the one above and does not say what it is for. That cast ties the method to one library. Any other session type, probably the software `JSoftLib`, fails at the cast before decryption is even tried. The fix is to use the generic `Session` type and its three-argument `decrypt(mechanism, key, data)` with "RSA/ECB/PKCS1PADDING". That also drops the unclear extra mechanism. I should still check that the card library's three-argument `decrypt` handles plain RSA unwrapping the way the old call did.

A test should encrypt `DATA` with `JSoftLib` against the public key in `getEncCertByte(alias)`, using "RSA/ECB/PKCS1PADDING". It should then assert that `decryptWithPrivKey(enc, alias, PWD)` returns `DATA` exactly.